Several local names across the app don't match what they hold. The clearest case is the brand picker in the mall list screen, where the array of brand titles is named after the screen itself. Others include "phone_id" for a photo id and "city" for a lat/lon string. Rename them so the code reads truthfully, without changing behaviour.

In the mall list screen, when `which == 2`, the code builds a String array from `App.getInstance().mallBrandBeans`. It takes each bean's `title` and passes the array to `MaterialDialog.Builder.items`. That array is called `mallLlist`, which echoes the class name `MallLlistActivity`. A reader could easily take it for the mall list itself rather than the brand titles shown in the dialog. I'll call it `brandTitles`.

The variable is local to this branch, so the rename only touches its declaration, the fill loop, and the `.items(...)` call. The surrounding `itemsCallback` keeps its own parameters, including a `which` that shadows the outer one, and I leave those alone. I'm not renaming the class: its name is probably referenced from the manifest and other screens, and that change is far larger than this cleanup. The same kind of pass fixes `phone_id` → `photo_id`, `city` → `latLon`, and `param1`/`param2` → `name`/`value` elsewhere. Since nothing changes behaviour, a test only needs to confirm the brand dialog still lists the same titles in the same order.